The Robolectric tests answer the camera's and home screen's gallery pickers in three different ways. One helper hands back FileProvider URIs of copies placed in a gallery folder. Two test classes each define their own fake MediaStore-style provider and answer with "content://gallery" URIs. Because of this, a screen can pass in one test class and break in another only because the picked image looks different. The aim is a single shared way to answer a picker, the way a real device gallery does, used by every test class, including this count/PDF/scan suite.

Right now this suite calls ImageFlows.pick. That helper copies each file into filesDir/gallery, wraps the copies in FileProvider URIs and sends back RESULT_OK. When there are several images it puts them all in ClipData, and when there are none it sends RESULT_CANCELED. TextRecognitionTest and HomeTest each carry their own Gallery ContentProvider, whose query returns a row holding _DATA and DISPLAY_NAME, plus their own pick that answers with content://gallery URIs. So each class checks that the app resolves picked images in a different way. Some paths read the file through the URI, and others probably rely on the _DATA column.

I am moving the Gallery provider into TestSupport and giving it openFile, so that both kinds of reader work against the same URI. TestSupport.pick will take on the union of what the old helpers did. It needs the vararg files, ClipData for more than one image, and RESULT_CANCELED when called with no files. It also needs to clear the pending request the way ImageFlows.pick did. I am not keeping FileProvider copies as the shared form. They carry no _DATA row, and the MediaStore-like provider is closer to a real gallery. HomeTest still needs its check that the request is a GET_CONTENT. It should peek at the started activity rather than consume it, then hand off to TestSupport.pick.

In this file every ImageFlows.pick call becomes TestSupport.pick. ImageFlows loses its pick function and the ClipData import, and the other classes drop their local providers and the imports those needed. The existing tests should keep passing unchanged, and that pins down the behaviour. The dot count of 5 covers one image. The three-page PDF covers ClipData. The ID front/back covers two separate picks. Cancelling with no files must leave the camera open and start nothing.